When a product photo is picked in the new-product screen, the icon file name is recorded before the image is written. The output stream is never closed. If writing fails, the product can still point at a file that is missing or incomplete. The icon name should only be kept once the PNG file is fully written and closed. The edit screen should behave the same way.

Right now, in NewProduct, the file name is built from a timestamp to the second, and `proIcon` is set to it first. Then the `File` is made under the MiniERP directory, and `bitmap.compress` writes into a `FileOutputStream` that is created inline and never closed. The boolean that `compress` returns is ignored. So a failed write, or a stream that leaks and may not flush, still leaves `proIcon` naming the file. The surrounding catch only covers exceptions, and by the time one is thrown `proIcon` has already changed.

My plan is to build the name in a local `name` and write through try-with-resources so the stream is always closed. I treat a false return from `compress` as an `IOException`, which the existing catch already handles. Only after that do I assign `proIcon = name`, so a failure leaves the earlier value alone. This needs the `java.io.IOException` import.

EditProduct has the same pattern with `product.proIcon`, so it gets the same fix. Two picks within one second still share a file name; that stays as the comment says. A test should check that a failed compress, or a failure opening the file, leaves `proIcon` unchanged, and that a successful pick sets it.